The Room DAO code, including the order-by-id query callable, runs its queries through a project-local DbUtil helper. Around it sit terse single-letter database calls like b(), c(), n() and j(). This is hard to read and drifts from Room's own API. We want the DAO layer to call Room's standard utilities and clearly named methods directly, with query behaviour unchanged.

Today OrderByIdCallable gets its cursor from app.util.DbUtil.query(database, statement), a two-argument helper, and then reads columns through Room's CursorUtil. The sibling DAO implementations and callables use the same helper. They also call the database and statement adapters through opaque names such as b(), c(), n(), j(), a(), d() and f(). The comments in the DAO impls still refer to those names. I want every query path to go through androidx.room.util.DBUtil.query. That is Room's own entry point, so the code reads like standard Room output, and app.util.DbUtil can probably be retired once nothing imports it.

Room's DBUtil.query takes two more arguments: a flag for copying the cursor and a cancellation signal. I'll pass false and null. My guess is that matches what the old helper did, with no cursor copy and no cancellation, but I still need to check its body. The same edit goes into ProductListCallable, the banner, search-history and order-cache DAOs, and any other file that imports DbUtil. In the DAOs, the short names become the descriptive ones: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert and bind. A test should fetch a cached order by id, check that every mapped field, including orderState, comes back, and check that the cursor is closed afterwards.